The HTC emitter's sendCode override names its code parameter "itCode", which is a typo. It clashes with "irCode", used in the same area, and makes the IR send path harder to read. The parameter should be named consistently, and behaviour must stay exactly the same.

In HTCIRService, sendCode(int irFrequency, String itCode) returns false when the library is not loaded. Otherwise it passes the code to super.sendCode. If that call does not handle it, the code goes through IrEncoder.decode, and the first and last entries are dropped with Arrays.copyOfRange. "itCode" is a typo for "irCode". I'm renaming it at the declaration and at both uses inside the method.

This is part of a wider naming cleanup. Elsewhere, buttonI18nId becomes slotName, mAppWidgetId becomes appWidgetId, and FORCE_PULSE_IR becomes forcePulseIr. A parameter name is not part of the Java method signature, so the override of IREmitter.sendCode stays the same. Callers are not affected either. The superclass probably already uses irCode, but that still needs a look. No logic changes, so a behavioural test is not needed. The existing send tests for HTCIRService, if any, should still pass unchanged, and a compile is the main check.